The shared dialog helper's named parameters have been renamed. The add-payment and add-credit-card routers still pass the old names for the confirm and dismiss callbacks and the confirm button text. These calls must be updated so the routers compile and the dialogs keep working as before.

SuperAppAddPaymentRouter builds two dialogs through a common dialog helper using named arguments. The binding alert passes onConfirm and onDismiss, and both point to the same onConfirm lambda. The LINE-not-installed prompt passes buttonTwoText for the store-install label and onConfirm to launch the store URI. The helper's parameters are now called confirmCallBack, cancelCallBack and confirmString, so these call sites no longer match. I map each old name to its new one and keep the values unchanged. The binding alert still runs the same callback on confirm and on cancel, and the LINE prompt still opens line_pay_launch_uri.

SuperAppAddCreditCardRouter also passes onConfirm to the leave-bind-card dialog, so it gets the same rename. I am keeping named arguments rather than switching to positional ones, because the calls already skip some parameters and mix positional and named ones. I still need to check the rest of the project for other callers that use the old names. A compile pass will catch any I miss. A UI check should confirm that each button fires the expected lambda.